Two crashes or wrong results occur on the invite-people screen. Toggling "select all" before the list and its checked-state array exist can crash. Removing existing members from the contact list can skip adjacent duplicate entries, so some already-added users stay listed. Both should behave correctly.

In selectAllSelection, the code clears selectedPeople and then walks checkedPeople and the adapter's rows to set flags. If the menu item is tapped before the data has loaded, checkedPeople or adapter can still be null, and that throws. The simplest fix is an early return when either is null. Nothing is selected yet in that state, so doing nothing is correct, and I don't need to build an empty array just to toggle it. I return before clearing selectedPeople, which probably matters little since it should be empty at that point, but it does keep the current selection untouched.

The member-filtering loop removes from userList by index while counting up. After a removal, the next element moves down into slot i and then gets skipped. So two consecutive entries with the same userID leave one behind. Walking the index downward from size minus one to zero fixes this without extra bookkeeping. I prefer it over decrementing i after each removal or using an iterator.

A test should feed userList two adjacent matches and check that both are gone. It should also call select-all with null state and check that nothing throws.